The helper that puts spaces between every three digits of a number's integer part is hard to follow. Its locals are called lst, str1, str2, str3, i and j, which say nothing about what they hold. I'd like it to read clearly so the next person can check the grouping logic quickly. Its output for every input must stay exactly the same.

getDecimalFormattedString splits the value on "." with a StringTokenizer. When there are at least two tokens, it takes the first as the integer part and the second as the fraction. It then walks the integer part from the last character back to the first, building the result. Before each new digit, once three digits have been placed, it puts a space in front. If the integer part ends in a dot, that dot is kept at the end. When the index drops below zero, it appends "." plus the fraction, if there is one, and returns. The logic is fine. The trouble is that the names hide which string is the input piece, which is the fraction and which is the output, and that i is really a digit counter.

I'm only renaming the locals so they describe their roles: the tokenizer, the integer part, the fraction, the result, the count within the current group, and the start index. I'm not restructuring the loop or moving to a library formatter, because either could shift the exact spacing or dot handling that callers depend on. Nothing outside the method needs to change. A test should pin down the current outputs: "1234567" gives "1 234 567", "1234.56" gives "1 234.56", and "123." and "1234." keep their trailing dot as "123." and "1 234.".